Screens that do the same base-activity setup with the offsets {44, 0} call it under different names: setContentOffsets, setTranslucentStatus, applyOptions. The image helpers' names don't say what they do either. I want one clear, consistent name for each step across every screen, adapter, dialog and view. Behaviour on screen should stay as it is today.

Today this list activity calls setContentOffsets(new int[]{44, 0}) in onCreate. TeacherDetailActivity passes the same array to setTranslucentStatus, and QuestionCategoryListActivity passes it to applyOptions. These are probably one BaseActivity step under three names, but I need to check the base class to confirm they really do the same work before merging them. I'll make them all call addErrorView, which says what the step does, rather than keeping one of the old names. Image loading goes through ImageUtil.loadImage(context, view, url, res). The last argument is a placeholder resource: sometimes 0, sometimes R.drawable.ic_zhanwei. So I'm renaming it loadImageWithPlaceholder and loadDetailImage loadBitmapImage. Call sites keep their exact arguments, including the 0 placeholders.

A rename without aliases means every caller has to move at once. That covers the cover and avatar loads here, and also the adapters, ApplyDialog, IndexVideoPlayer, AnswerFragment's bind helpers and others. ImageUtil and BaseActivity themselves change too, and I still need a project-wide search for leftover callers. A build pins most of this down. Beyond that, I'd check that the screens still lay out below the 44 offset and still show the error view. I'd also check that images still load, with the drawable placeholder showing only where one is passed.